The Robolectric test helper that simulates a phone leaks state from one test to the next. Tests run in the same class loader, so the update service, the main preferences cache and the per-location weather data and per-widget preference caches carry over into a new phone. Location fixes are reported only once, so code that starts listening later never gets a position. Returning from a child activity also calls the parent's onActivityResult in the wrong order. Each new phone should start clean, keep reporting its position, and deliver results the way Android does, so the new update and widget tests can rely on it.

Today the Phone constructor only marks external storage as mounted, starts the weather stub once, and points the HTTP proxy at it. Nothing resets the app's static state. WmdWeatherUpdateService may still be running from an earlier test. MainPrefs keeps a cached instance. WmdWeatherData and WidgetPrefs keep static "instances" maps keyed by location key and widget id. Because Robolectric tests in one class loader share these statics, a test that builds a new Phone can see another test's locations, widgets or running worker. So the constructor has to stop the service, call MainPrefs.preferencesChanged() and replace both maps with empty HashMaps. The maps have no public reset, so I set them through ReflectionHelpers.setStaticField and avoid adding test-only API to the app.

position() sets the last known location and calls simulateLocation once per provider. A listener that registers after that call, such as the update worker starting with no location, never receives a fix. I keep the fixes it builds in a list, clearing it on each call so a new position replaces the old one. Then settle() simulates them again on every pass of its loop, before idling the main looper. This resembles a real phone that keeps reporting its position, and it is cheaper than changing each test to call position() at the right moment. Delivering the same fix many times should do no harm, because a listener receives the same coordinates each time.

In follow(), when a child activity finishes, the parent is restarted before callOnActivityResult and resumed afterwards. Android delivers the result to a stopped activity before onRestart and onStart. Code that reads the result during onStart would therefore see stale data here. I move the result call ahead of restart and then chain restart().resume(). When requestCode is -1, nothing changes: restart and resume run back to back as before.

A test should check that two tests in a row each start with no locations and no widgets. It should check that a worker started before position() still gets the fix during settle(). It should also check that a parent's onActivityResult runs before its onRestart. The new WeatherUpdateTest and WidgetsClockTest depend on this fresh state. The Start runner's repeated settle between finishing activities probably depends on the result order.